Each login path ends by calling its own LoginManager entry point: password login uses onUserLogin, SMS login uses loginWithUserType, the session dialog uses login. These should be one shared step that loads the user's details, so every login route finishes the same way.

In UserLoginSuccessHandler, invoke stores the app session and access token on BaseConstance, saves the login type as 1, logs "userLogin success" and then calls LoginManager.onUserLogin with the normal-user type. The session-login handler also ends in onUserLogin, but SmsLoginDialog and SdkSession each end in a different LoginManager method, so the finishing path depends on the route. My plan is to point all of them at a single fetchUserDetail(UserType.TYPE_USER_NORMAL) call. I am not adding another wrapper, because that would only bring back the scattered names this work is meant to remove.

The ordering stays the same: session and token are still written before the call, so whatever fetchUserDetail triggers already sees them. The comment needs updating to name fetchUserDetail. It is probably worth checking that no caller of onUserLogin remains. A test should confirm that a successful password login sets session, token and login type before fetchUserDetail runs with the normal-user type.